TaggedRunnable's run() carries leftover temporaries that make it harder to read. There is a nullable intHeight declared at the top of the method but used only in the dining filter branch, and a nextItem variable in the auto-scroll branch that is set once and read once. The wanted outcome is tighter, local code with exactly the same behaviour: the same page wrap at 500, the same capped peek height, and still nothing resized when there is no content view.

At present run() declares a mutable intHeight before the when. Only case 6 uses it. That branch assigns it either getMaxSheetHeight() or the sheet content view's height, whichever the comparison against the max picks. It then calls ?.let on it to get peekHeight. Because the variable is a nullable var at function scope, its lifetime is wider than it needs to be, and it forces the reader to check the other branches for uses. I plan to chain ?.let straight onto the if-expression. The null-content-view case still yields null from the else arm, because the height falls back to 0 and 0 is not greater than the max, so nothing is resized, just as before. The auto-scroll branch has the same problem on a smaller scale. It keeps a var nextItem holding (currentPos + 1) % 500, which I inline into setCurrentItem(…, true). I also trim the comment example in case 6 that described intHeight staying null, since that name goes away.

Sibling runnables are getting the same treatment: single-use locals inlined and unused imports dropped. Nothing about control flow or arguments should move, and I keep the scheduleAutoScroll rescheduling exactly where it is. A test should pin down that 499 wraps to 0 and 41 goes to 42. It should also check that content taller than the max yields the max as peek height, that shorter content keeps its own height, and that a missing content view leaves nothing resized.